In the workflow detail screen (FlowExamineDetailActivity), the view binding for the layout is held in a field called `inflate`. The name reads as a verb and matches the static factory method it comes from, so lines like `inflate.webview` or `inflate.getRoot()` are confusing to read. It also does not follow the usual naming for view-binding fields. The field should get a clear, conventional name. This is a pure readability cleanup, so the screen must look and behave exactly as it does now.

Right now onCreate sets the status bar mode, calls super.onCreate, creates an ActivityAppWorkflowDetailBinding through its static inflate(getLayoutInflater()) and stores it in a private field named `inflate`. It then passes `inflate.getRoot()` to setContentView and calls findViewbind. That method copies ten views out of the binding into the activity's existing fields: the nav back and finish buttons, the title and subtitle, the title container, the option text and option button, the action bar, the webview and the progress bar. The trouble is only the name. A field called `inflate` is easy to mistake for the factory call on the same line, and it tells the reader nothing about what it holds.

I'm renaming the field to `binding`, which is the common convention, and updating every use of it. I'm leaving the per-view fields and findViewbind as they are. I could have made the rest of the class read views straight from the binding and dropped those fields, but that touches every place that uses them and goes well past a rename. The odd indentation in findViewbind stays too, so the change stays small.

Because the field is private, any leftover reference to `inflate` shows up as a compile error, so I need to search the rest of the class for other uses and rename them as well. Java keeps field and method names in separate namespaces, so the static `ActivityAppWorkflowDetailBinding.inflate(...)` call is unaffected and must stay unchanged. There is no behaviour to test. A clean build, plus a quick check that the detail screen still loads its webview and nav bar, is enough.